When a mix view loader gets a banner line item instead of a native one, the banner should show at its real banner size. The on-screen window should be 50 dp tall, not sized by the native layout settings. Without this, banner fills in mix placements look wrong. We need a test that guards this behaviour.

MixViewLoader can be served either a native or a banner line item. I need to confirm that a banner fill keeps its own dimensions when shown. The existing tests in MixLoadersTest cover things like relative placement offsets and explicit widths set with setUnityWidth. None of them check what happens when the ad unit resolves to a banner. My guess is that the window size could be taken from the native layout or from unset width and height values rather than from the banner. I still need to look at how showUnity builds its window parameters for a banner.

The test sets up a loader with a native layout, an ad unit that probably maps to a banner in the stand-in backend, and a listener. It waits for exactly one load, then calls showUnity(7). It waits until getUnityView() is attached to the window and asserts that lastWindow().height equals ScreenUtil.dp2px(activity, 50). I use dp2px because a raw pixel value would depend on screen density. I pin only the height, because 50 dp is the standard banner height and width may stretch. If the assertion fails, the loader's banner sizing path needs fixing.